Every request the app makes through the shared HTTP helper is a GET with all parameters, including the user's password (and old and new passwords on the change-password screen), in the URL. The password should stop appearing in request addresses, where it can land in logs and history. Passwords containing characters such as &, + or = should also reach the server intact. Cookie-based login and the error-JSON-on-failure behaviour must keep working.

Right now `HttpConn.getStr` passes the whole URL through `encode` and opens it directly, so the query string, `pwd` included, is part of the address. It sets the `app_login`/`app_loginphone` Cookie and reads the stream. My plan is to keep the public signature so no caller has to change how it builds URLs. After `encode`, I split the string at the first `?` only, open the connection on the base part, and write the rest as an `application/x-www-form-urlencoded` body. Calling `setDoOutput(true)` makes `HttpURLConnection` send a POST. When a URL has no `?`, no body is written and the request should stay a plain GET. The Cookie header is still set before anything goes out.

A form body is split on `&` and `=`, so raw passwords must be escaped. I'll wrap every stored `pass` in `Uri.encode` at the call sites, and also `newcode`/`overcode` in the change-password flow. Several things still need a look. Does `encode` touch already-escaped `%` sequences, which would double-encode them? Does the server read these actions from POST data and not only the query? Are there other callers still sending raw passwords? A test should check three things: the opened URL has no query, the body equals the original query, and a password with `&+=%` round-trips.